Asking a Context for its device class (phone or tablet) is written two ways across the UI kit. Some views call a free function that takes the context, and others call an extension function on the context. ListingHeaderView uses the free-function form in three places when it sets the description's top margin. I want one consistent form that reads like a plain Context property, used by every caller including this view. Phone and tablet layouts must come out exactly as they do today.

Today ListingHeaderView chooses the top margin of txtDescription with `getDeviceType(context) == DEVICE.PHONE`. Below the title it uses 16dp on phones and 24dp otherwise, and this happens in two separate branches. Below the cover image it uses 24dp on phones and 32dp otherwise. Other views in the kit ask the same question as `context.getDeviceType()`. The answer is identical either way, but the two spellings make the code inconsistent and harder to search. Neither reads the way a Kotlin property should.

My plan is to expose the device class as a single extension property on Context in the utils package and have every caller read `context.deviceType`. In this file that means swapping the `getDeviceType` import for the new one and rewriting the three margin checks. The `isTablet` import stays as it is. The comparisons against DEVICE.PHONE and the dp values do not change. I'm not adding a second wrapper next to the old ones: a third style would only make the inconsistency worse. Many other views move at the same time, including the schedule cards, the highlight collection, the poster cards, and the live preview container. Any `when (…)` over the device class must still match the existing DEVICE values, so those expressions stay exhaustive without an else branch. If I retire the old function forms, the compiler will report any call site I miss, and a full build probably finds the rest.

The risk here is a change in behaviour, not correctness. The property has to return the same DEVICE value the old function returned for a given context. A test should pin down the margins on both device types: 16/24dp under the title and 24/32dp under the cover. Schedule cards should still pick the v1 layout on tablets.